The turnover screen's fragment factory types the title argument key as a bare string literal. If that key drifts from the one the base fragment reads, the title is silently lost. The listener's unnamed boolean parameter also hides what it means. Both should be clearer, and behaviour must not change.

Right now the static factory in TurnoverFragment sets mTitle directly and also stores the title in the arguments Bundle under the literal "BaseFragment:title", as the comment above it says. Repeating that string in each fragment is fragile. A typo, or a later rename in the base class, would break restoring the title with no compile error. I want this fragment to use the shared key name, ARG_TITLE, which it inherits through BaseSwipeRefreshFragment. No other file is being touched, so that constant has to already exist up the hierarchy. I still need to check that its value really is "BaseFragment:title", so that title lookups on recreated fragments keep working.

While I'm in the file, the onDataReceive callback from ModuleWebservice names its boolean only "b". Calling it fromCache says what it most likely means, judging by the listener's contract, though I should confirm that against ModuleWebservice. A rename changes no behaviour, because nothing in the shown body reads it. A quick test should create the fragment through the factory and assert that the arguments Bundle returns the same title under the base key.